In the transit declaration screen, the empty-signature check stores its blank reference bitmap in a variable called `screenshot`. The name suggests a capture of what was drawn, not a blank reference. Rename it so the check is clear and matches the naming used in the other declaration screens.

Right now the signature confirm handler in Declaratie_Tranzit calls scaleBitmap(mySurfaceView.mBitmap, 120) and erases the result to transparent. That gives a blank bitmap the same size as bitmapSemnatura. It then checks bitmapSemnatura.sameAs against it and shows the "Te rog să adaugi o semnatura valida!" toast on a match. The logic is fine. The trouble is that the variable is called `screenshot`, which reads as if it holds the user's drawing. That makes the sameAs comparison confusing, even with the comment above it. I'm renaming it to blankSignature, the name I'm also using in the matching check in Declaratie_Carantina and MainActivity, so all three screens read the same way.

This is only a local rename inside one block, so nothing else in this file needs to change. The scale factor, the erase to TRANSPARENT and the toast all stay the same. A test should still show two things: an untouched pad triggers the toast, and any stroke reaches addSignatureToView("semnatura.jpg").